The discussion-thread buckets in PushNotificationStateStore are named loadResultBucketS through loadResultBucketAb. Nothing in those names says they hold discussions keyed by section, or which date filter each one serves. The loader has to explain this in a comment, and the list fragment has to match positions to letters by hand. The discussion buckets should get descriptive names in the same style as the announcement buckets, so readers can tell which list is which and mixing them up gets harder.

Right now CalendarEventLoader.buckets() returns ten maps in a fixed order, loadResultBucketS through loadResultBucketAb. Each map is keyed by section and holds one date-filtered list of discussions dated by their last change. ThreadedDiscussionsListFragment picks one by filter position 0 to 9, and it checks loadResultBucketS to decide whether to offer replying. The announcement buckets in the store are already named discussionsBySection-style: announcementsBySection, pastAnnouncementsBySection, todayAnnouncementsBySection and so on through afterNextMonthAnnouncementsBySection. So I'll reuse that scheme. Position 0 becomes discussionsBySection, and positions 1 to 9 become past, today, tomorrow, thisWeek, nextWeek, afterNextWeek, thisMonth, nextMonth and afterNextMonth. I'm not introducing an enum or a list, because buckets() and the fragment's switch both depend on plain static fields and on the array order.

This is only a rename, so the order must stay exactly the same. The index in buckets() has to keep lining up with the fragment's switch cases and with CalendarLoader.matchesDateFilter. If two neighbouring names got swapped, everything would still compile but the wrong list would show. I also need to rename the store declarations and the bulk list near line 482 of the store, and update the class comment, which currently names S and Ab. I still need to search for any other users of the old names. A useful test loads a known set of discussions and checks that each renamed map holds the same contents as the old bucket at the same position.